The date picker helper in RecordActivity, choseData, is hard to read because its names do not say what they hold. The target TextView is called ttt, the title string is str, the cancel button is daytime, and the Handler is stored in a misspelled throwaway local. Give these clear names so the start-date/end-date flow reads plainly. The picker must behave exactly as it does today. This is part of a wider naming cleanup across the screens and adapters.

Today choseData(TextView ttt, String str) builds a date-only picker that starts from today's date. On selection it writes the formatted date into ttt. If str equals "开始时间", it posts a runnable 350 ms later that calls choseData(tvEndTime, "结束时间"), and the comment says that picking an end date runs the search. In customLayout, str becomes the picker title. The view found by R.id.choose_date_cancel is held in a variable called daytime, which is misleading because clicking it dismisses pvTime. I rename ttt to dateView and str to pickerTitle, and update the javadoc to match. I rename daytime to cancel. The one-shot Handler local named hander goes away, and the call becomes new Handler().postDelayed directly, since the Handler is never used again.

This is a pure rename. The title string still serves both as the header text and as the branch condition. Splitting that into a separate flag or enum is tempting, but it would change the method's contract. That belongs in a separate change. The same literal comparison, delay and recursive call to tvEndTime stay as they are. Nothing outside the method refers to these locals, so no callers need to change. A manual check is enough: choose a start date and confirm the end picker opens with the "结束时间" title, then confirm the cancel button still dismisses the picker.